Compose lambda classes such as HeaderContent type their modifier as androidx.compose.ui.r_2. This name is unclear and hides that the value is a Compose Modifier. We want these fields and constructor parameters typed as Modifier everywhere, so readers and callers see the real Compose type and the codebase stays consistent.

HeaderContent stores a modifier, a text and an onClick. It has two constructors: one sets mode 0 with the order (modifier, text, onClick), and the other sets mode 1 with onClick first. The modifier field, both constructor parameters and the import all refer to r_2 in androidx.compose.ui. That name says nothing about what the value is. Elsewhere the same value is passed along as a layout modifier, for example through J0_2.r in ChipButtonContent. So the right move is to type it as Modifier. A local alias or a wrapper would leave two names for one concept, so I will not use either.

The rename has to be applied consistently across the other lambda classes too, including ButtonLambda, ButtonContentLambda, ChoiceButtonLambda, ActionButtonContent, ScreenContentLambda, DistrictHeader, ChipButtonContent and SurfaceContent. That covers fields, constructor parameters and local variables. Some files import the type and others use the fully qualified name, and I will keep each file's existing style. Any caller that still names r_2 will stop compiling, so every use needs a look. Behaviour must stay identical. A test should confirm that each HeaderContent constructor still selects its mode and that the stored modifier is the same instance that was passed in.